In WearDeviceComponent, the private fields and public getters have names that don't match the types they hold. A WearMainViewModel sits behind devicePickerPresenter and getNavigationPresenter(). A WearTileScreenModel sits behind wearSyncController and getDeviceSyncController(). A WearTileScreenHolder is called deviceBatteryMonitor. Readers of AppCore and the wear link test are misled about what they are using. The names should say plainly which object each one is, with no change in behaviour.

Today the component builds three objects in a fixed order. First a WearTileScreenModel, stored as wearSyncController. Then a WearMainViewModel, stored as devicePickerPresenter, which receives that model as tileScreenModel. Then a WearTileScreenHolder, stored as deviceBatteryMonitor, built from the same model. The KDoc on the first field warns that it must stay above devicePickerPresenter and deviceBatteryMonitor. None of these names describes its object. The view model doesn't pick devices, the holder doesn't monitor batteries, and the screen model is more than a sync controller. The getters getNavigationPresenter() and getDeviceSyncController() carry the same confusion to their callers.

I'll rename the fields to tileScreenModel, mainViewModel and tileScreenHolder, and the getters to getMainViewModel() and getTileScreenModel(). I won't add aliases or deprecated forwarders. Keeping the old names would only preserve the confusion. The declaration order stays the same, because initializers run in order and the later two need the model first. The KDoc must list the new names, or the ordering warning points at nothing. AppCore's toggle calls refreshToggleState() through the old getter, and WearLinkTest calls both getters, so both need updating. The test also reaches the component through reflection on the "wearDeviceComponent" field of AppCore, which keeps its name, so that lookup still works. The existing test, which collects tile state and main UI state and waits for "AirPods Pro", is enough to confirm nothing changed in behaviour.